The headless video player's constructor properties have misleading names. The `PlayerVideoEventListenerFactory` is called `resourceProvider`, the `DnsResolver` is `networkInfo`, and the `DateTimeRepository` is `systemStatus`. The same names appear on the factory that builds these players. Readers cannot tell what each dependency does. Each property should be named for what it holds, with no change in behaviour.

Today `VideoPlayer` takes three dependencies under names that do not match their types. In `initialise`, `systemStatus.currentEpochMillis()` stamps the start time, and `resourceProvider.createEventListener()` supplies the first player listener. Elsewhere, `VideoUrlRunnable` reads `videoPlayer.networkInfo.resolve(url)` to get the server's IP and host. `VideoPlayerSourceFactory` holds the same three names, and its KDoc has to spell out that `systemStatus` is the clock and `networkInfo` is the resolver. That gloss is a sign the names are wrong. I'm renaming them to `eventListenerFactory`, `dnsResolver` and `dateTimeRepository`, matching their types, on both classes.

Because these are public `val`s, every caller that reads them has to follow. That means the construction site in `VideoTestJob` that copies fields from `playerFactory`, the runnable, and the factory's doc comment. I'll search the project for any other readers of the old names, for example DI modules or tests that use named arguments, since those would break at compile time. Argument order and types stay the same, so positional callers are unaffected. Nothing runs differently. Existing tests that construct the player should only need name updates, and the compiler is the main check.